Preference keys like "user_data", "application_details" and "first_time" are repeated as raw string literals across presenters, fragments and activities. One typo in any of them silently reads or clears the wrong cached entry. The keys should be defined in one place and shared everywhere.

ProfilePresenter reads the cached profile by calling sharedPreferencesCache.getString("user_data") and hands the result to JsonUtil.fromJson as a UserProfileResponse. That same literal is written by SignInPresenter and DashboardMenuPresenter. It is also read by MetersPresenter and cleared by SideMenuFragment. Nothing ties these copies together, so a misspelling in ProfilePresenter's copy would quietly break the profile screen. SideMenuFragment also clears "payment-history" and "transaction_detail". Those spellings are inconsistent with the other keys, and they need a look against wherever those entries are written.

I'm adding a Keys holder inside the Constants utility and switching the profile lookup to Constants.Keys.USER_DATA. The other call sites get the same treatment, and SignInPresenter's oddly named "test" token key moves to Keys.TOKEN. The stored value of each constant must equal the current literal. Otherwise, data already cached on devices becomes unreachable. A test should pin each constant to its existing string and check that the profile still loads from a cache populated under the old key.